The category fragment's member injector is typed for CategoryPresenter, but the fragment's presenter is now a TopCategoryPresenter. The injector no longer matches the fragment's field type, so dependency wiring for the category screen does not line up and it breaks the build. The injector's provider should supply the presenter type the fragment actually uses, so that the category screen gets its presenter again.

CategoryFragment_MembersInjector holds a MembersInjector for BaseFragment and a Provider of CategoryPresenter. That same provider type appears in the constructor and in the static create factory. The fragment's presenter field is probably typed as TopCategoryPresenter now, so assigning from a CategoryPresenter provider no longer type-checks. The fix is to switch the import, the field, the constructor parameter and create's parameter to Provider<TopCategoryPresenter>. Nothing else in the class moves: the assertion-only null checks stay, as does the shape of injectMembers. I keep the injector's structure as is rather than reworking it, because only the type is wrong.

Whoever calls create must now pass a TopCategoryPresenter provider. That is probably the generated component code, and it still needs a look. So does the place that supplies the provider, which should be able to build a TopCategoryPresenter. The same pass is renaming fields in MyFragment's injector and switching components to the appComponent builder method, so those call sites should agree. A test should check that injecting a CategoryFragment leaves a TopCategoryPresenter in its presenter field after the base injection.